The JSON conversion tests in TestBeanToJsonDocument catch every exception, print its stack trace and carry on. A conversion failure in either test therefore still counts as a pass. Both tests should fail whenever building or serializing the JSON document throws. Otherwise a broken converter goes unnoticed in the test run.

Right now test1 and test2 each wrap their work in try/catch(Exception) and only call e.printStackTrace(). The tests assert nothing, so their only real check is that no exception escapes. Swallowing every checked and unchecked exception throws even that check away. Only an Error could fail them now. The comment in test1 also says it fails only on "an unchecked error", which reflects this.

I'd rather rethrow from the catch block and declare throws Exception on both methods. JUnit 3 TestCase methods can declare checked exceptions, and a thrown one shows up as an error. I could drop the try/catch entirely, but rethrowing keeps the structure and diff small, and it matches the same fix in the XML test class. I'll update the comments to say an exception now fails the test. A good check afterwards is that a converter which deliberately throws from parseText turns the test red. The printed output still isn't asserted, so that gap remains.